Rows do not grow to fit their text. When a cell's text has line breaks, or has wrap text on, the row should take the height the view actually paints: the cell's font, one line per break, and the wrapped lines at the column width. Today the measured height ignores wrapping and does not follow the painted font, so text gets clipped.

The cell measurer in CellIndexHolder computes a cell's height as RowHeightKit.getStyleHeight(style), or the label metrics' height when there is no style, times the number of newline-split lines. It never looks at wrapText, so a long wrapped string counts as one line. Its font size also may not match SheetView.paintCell. I want the height taken from the same rules paintCell uses. I build the font from the style's name, bold and italic, derived to fontSize * 12/11 as the view does. I split on "\n" and, when wrapText is set, break the lines with SheetView.wrapLines at the column width minus 6 for the margins. The height is fm.getHeight() times the line count, plus 3. wrapLines is private, so it has to become public. Reusing it is better than copying it, because then the measure and the painting can't drift apart.

Elsewhere, PivotContainer.adjustRows should probably just call adjustRowHeights, since that now measures correctly, and the newline-count heuristic there can go. CellFormatActions should derive style.font at fontSize on every apply, not only on a size change, since getStyleHeight keys on it. Tests should pin these cases. Three typed lines make a row more than twice as tall. Long text stays one line until Wrap Text is turned on, then grows. Going back to short text returns the row to its original height. A hand-set row keeps its height. Undo after a font change restores the exact height.